Users have no way to change settings from the compass screen. Night mode, true north and haptic feedback are stored as preferences, but nothing in the compass toolbar leads to a screen for editing them. The compass menu should offer a settings entry that opens such a screen.

In CompassFragment, showMenu puts the compass menu into the activity's MaterialToolbar while the tab is visible. onMenuItemClick currently handles the sensor-status item and the rotation lock, which flips behaviorPreference, and returns false for any other item. No item opens settings. I am adding a SettingsFragment, a PreferenceFragmentCompat for night mode, true north and haptic feedback that writes to the default preference file PreferenceStore reads. The compass fragment only needs to route ViewIds.action_settings to it through MainActivity.showFragment, the same requireActivity() cast the rotation-lock branch uses. The menu resource also needs the action_settings item, and the showMenu doc comment should list settings.

Because the settings screen writes to the same preferences PreferenceStore reads, the compass picks up changes through its existing observation and needs no extra wiring. I still need to check that showFragment adds the fragment to the back stack, so Back returns to the compass. A test should tap action_settings and assert that SettingsFragment is displayed. A second test should change night mode there and check that the app's night mode follows.